Two screens that open from a smart-cross push, the theme activity and the splash install fragment, each turn the intent's "data" extra into a push model with their own copy of the same parse-and-swallow-errors code. The parsing should live in one shared place so both screens behave the same.

Right now ThemeActivity and SplashInstallFragment both take the shared Gson from DataCenter. Each calls fromJson with PushMsgContentSmartCrossList, catches JsonParseException, and falls back to null. Each also imports JsonParseException just for that catch. The duplication means any change to how a push payload is read has to be made twice, and the two copies can drift apart. DataCenter already owns the Gson, so it is the natural home for a single parsePush(String) that returns the model or null. I prefer that over having every caller keep reaching for getGson() and repeating the try/catch.

Behaviour must stay the same. A null "data" extra still gives null from Gson. Malformed JSON still gives null, and any other exception still propagates as before. ThemeActivity keeps passing a possibly-null content to SmartCross.show. The fragment keeps its own isEmpty and null guards. Both callers drop their JsonParseException import. Tests should check three cases: null input gives null, bad JSON gives null, and valid JSON gives a populated model.